In AssetActivity, the boolean field that records whether the list is scrolled near its end is called currentVisibleItemCount. The name reads like a count, not a yes/no "near the end" state, so the pagination logic is hard to follow. Give the field a name that says what it tracks, with no change in behaviour.

In onScroll, the currentVisibleItemCount flag is set to true when lastItem >= totalItemCount - 2 and to false otherwise. The comment there says an empty list counts as at the end. isScrollCompleted checks that flag together with loadmoreProcessComplete and currentScrollState == SCROLL_STATE_IDLE before it clears loadmoreProcessComplete and calls fetchDetailSummary. The trouble is the name: it suggests an integer count of visible items, while the field is really a boolean for "the last visible row is within two rows of the total."

I'll rename it to nearListEnd, which matches what the comment describes. It's a private field, so the only changes are its declaration, the two assignments in onScroll, and the condition in isScrollCompleted. The threshold and the idle-state check stay as they are. Since only the name changes, a test only needs to confirm that load-more still triggers within two rows of the end once scrolling goes idle, and does not trigger while a previous load is still pending.